The setter on PhotoCashImageView is named setLoadBitmapManager, but it takes a ThumbnailLoader and stores it as bitmapLoader. The name misleads callers and doesn't match the field it sets. Rename it so the API reads clearly and says what it stores, with all callers updated to match.

PhotoCashImageView keeps a ThumbnailLoader in its bitmapLoader field, which loadImage uses along with the item from setPhotoData. The public setter for that field is called setLoadBitmapManager. The "manager" wording refers to no type the view accepts, so anyone reading the grid or list adapter has to open the view to learn what they are passing. Renaming it to setBitmapLoader matches the field name and the activity's bitmapLoader that the adapters pass in. I'd rather rename than add an alias, because keeping both names keeps the confusion going.

This is a pure rename with no change in behaviour. Callers still pass the loader on every bind, before setPhotoData. The callers I know of are PhotoGridAdapter and PhotoListAdapter, and both need updating. The Javadoc on loadImage names the old setter, so it needs fixing too. I'll still search the project for any other use of the old name. The build failing on a leftover call is the real check. No new test is needed.